The class loader hook that exposes certain packages through a designated bundle can recurse without end. When the exposing bundle fails to find a class in one of those packages, the hook hands the lookup back to that same bundle, which fails again and triggers the hook again. A missing class should fail cleanly. The hook should only redirect lookups that come from other bundles, so that the exposing bundle's own misses resolve to "not found".

Right now `postFindClass` calls `loadClassFromExportingBundle(name)` with only the class name. That method works out the package, finds or caches the bundle that exports it in `_exposedPackagesToBundle`, and if that bundle is non-null it returns `bundleThatCanLoadClass.loadClass(className)`. Nothing checks which class loader's lookup failed. So when the exposing bundle itself cannot find a class, the framework runs the hook for that bundle's loader, and the hook calls `loadClass` on that same bundle. That call ends in another failed find and another hook call, with no end. The `synchronized` method and the write lock probably make this worse, because the same thread goes back in each time.

The fix is to pass the `ModuleClassLoader` through and skip the redirect when `classLoader.getBundle()` equals the exposing bundle. Returning null there leaves the class unresolved, and the framework's normal ClassNotFoundException follows. I prefer this to a thread-local re-entrancy guard because it states the real condition and needs no cleanup. The caching logic stays as it is. Other bundles are unaffected, and a real miss for them still ends in the ClassNotFoundException that `loadClass` throws. A test should ask the exposing bundle for a class that does not exist in an exposed package and check that it gets a clean ClassNotFoundException, not a stack overflow. It should also check that other bundles still get their exposed classes.